The drive-file model does not build against the project's real dependencies. Its String setters all call a helper from an unclear `unnamed` package (`eh3.e`), a package that nothing in the build provides. The same placeholder package appears across the module, in the API service interface and the shift calendar fragment among others. I want this class to rely on the real Kotlin runtime helper for its setter checks so the module compiles. Every setter should behave as it does today, and the class comments should name the helper it actually uses.

DriveFile is a Serializable record. Its constructor sets every String field to "", leaves id and the two Dates as null, and starts depth at 0. Each String setter (setBusinessKey, setBusinessType, setCreateBy, setExt, setMd5, setModifyBy, setName, setOrganizationId, setParentId, setRemark, setSize, setType, setUrl) first passes its argument and the label "<set-?>" to eh3.e, then assigns the field. The Date, Integer and int setters make no such call and store whatever they are given, including null. Two comments describe this pattern and name eh3.e.

The problem is the import of `unnamed.eh3`. That package resolves to nothing real, so the class cannot compile. The surrounding work is replacing the same kind of placeholder imports with real types throughout the module: retrofit2 annotations, io.reactivex Observable and Schedulers, com.annimon.stream Stream, and the com.necer calendar enums. This class fits that pattern. The helper it needs is the parameter check class from the Kotlin runtime, kotlin.jvm.internal.Intrinsics.

I could drop the checks, or write a local null-check helper. Both would change behaviour or add code that has nothing to do with the migration. The comment above setBusinessKey asks that every String setter make this call first so they all behave alike. The smallest faithful fix is therefore to swap the import and change each `eh3.e` to `Intrinsics.e`, keeping the argument order and the "<set-?>" label. I also update both comments so they name Intrinsics.e, and so the note on setCreateTime still says that the non-String setters skip the check. The method name `e` is unclear. I still need to confirm that the Kotlin runtime on the build path exposes a method by that name on Intrinsics. If it does not, every call site here has to change to whatever the runtime actually provides.

The main edge case is null passed to a String setter. What happens then depends on what Intrinsics.e does, which is probably to throw on a null parameter, in line with the intent of the setter comment. The Date, Integer and int setters must keep accepting and storing null. The constructor defaults of "" for the Strings and null for id and the Dates are unaffected. The Kotlin runtime must also be a real dependency of this module, which is worth checking in the build configuration.

A test should pin down the following. A non-null value passed to each String setter is stored unchanged. setCreateTime and the other non-String setters store null as given. A null passed to a String setter behaves as the runtime check defines, and the same way for every String setter. A fresh instance should still report "" for the String fields, null for id and the Dates, and 0 for depth.